The Compose lambda classes in app.photos.ui, such as ActionGroupContent, cast their composer argument to an opaque type named p1.o_2. That hides what the object is and makes the code hard to read. They should use the standard Compose Composer type so readers can follow the calls.

ActionGroupContent.invoke casts composerArg to p1.o_2. It computes updatedChanged from ChangedFlags.updateChangedFlags(1) and passes both into UploadAgreementsScreen.showAgreements along with the five callbacks and $isEnabled. The cast is the only thing naming the composer's type, and p1.o_2 tells a reader nothing. This class calls no methods on the composer itself and only forwards it. So I only need to import androidx.compose.runtime.Composer and change the local variable's type, which leaves the behaviour and the flag computation as they are.

The same rename runs across the sibling lambdas. Where a class does call composer methods, as PlaceholderContent does, the calls move to named Composer methods such as shouldExecute, skipToGroupEnd and consume. There the argument order for shouldExecute differs from w and needs care. Here nothing like that applies. I still need to check that showAgreements has a Composer parameter in that position, or the call will not compile. A compile check plus one existing UI path through showAgreements should be enough to confirm it.